Several UI classes set and compare view visibility using bare integers like 0 and 8. Readers need comments to decode them, and they are easy to mistype. The code should use the named Android visibility constants throughout, with behaviour unchanged, so the intent is readable at a glance.

In ErrorDisplayTask the answer-loading animation is checked with getVisibility() == 0, hidden with setVisibility(8), and then cancelAnimation() is called. A comment is there to explain that 0 means VISIBLE and 8 means GONE, and that the animation is hidden only when it was still showing. The same pattern shows up in ChatResponseTask, ErrorDisplayTask2, ChatInputTextWatcher, LoadImageTask, ChatScene and the settings and search listeners. I want to replace the literals with View.VISIBLE and View.GONE everywhere rather than add local constants, because the framework constants are the standard vocabulary and they compile to the same values. That means no behaviour changes.

This file doesn't import android.view.View yet, so it needs that import. Other files such as ChatResponseTask and LoadImageTask need it too, and any that already use View.OnClickListener have it already. The explanatory comments are now redundant, and I may trim them later. The logic stays the same: the animation is hidden and cancelled only when it was visible. No new test is needed beyond confirming that the existing visibility behaviour still holds and the code compiles.